Several tests in the ads test class, and one in the status tests, are flaky. They reach for the latest dialog, or move on to the next user, right after an action whose effect happens on another thread. The payment-method dialog may not be showing yet when the test clicks inside it. The ad visit may not yet be recorded on the messenger server when Sarah checks who visited. The ads-player test accepts any recorded ad view, even one not made from my number. I want these tests to wait for the real outcome and to check the view is mine, so they pass reliably.

At present the ads tests open payment flows by calling `dialog().findViewById(...)` directly: `payByMobileMoney` clicks `btnMobile`, fills `etMobileMoneyNumber` through `fill(dialog(), ...)`, then clicks `btnSubmit`. The bank-transfer test does the same with `btnBankTransfer`. The ticket-purchase test repeats the mobile-money steps inline instead of calling the helper. `dialog()` just returns `ShadowDialog.getLatestDialog()`. If the dialog that should hold the button is opened by work on another thread, the test can get null or the previous dialog and fail at random.

The fix I want is a shared wait-then-find helper on `AppTest`. It should wait until there is a latest dialog, it is showing, and it contains the requested id, and then return the view. Scattering sleeps or per-call retries would be worse. I'll make it generic over `View`, so the mobile-money number field can be cast to `EditText` and set directly. `fill` takes the dialog itself, so it cannot go through the view the helper hands back. The failure message should name the resource entry, so a timeout says which view never appeared. The ticket test should reuse `payByMobileMoney` rather than carry its own copy. Since the helper waits, `payByMobileMoney` now throws `InterruptedException`.

The visit checks have the same race. After I tap the banner and the zoom opens, the test switches the shared `id` to Sarah's and asks who visited. The app sends the visit on its realtime link, so it may not have reached the server yet. I'll add a second helper that waits until `server.messenger.visits` holds the key and the viewer under that key, synchronizing on the map because the server thread writes to it. The key is "ad:ad-z1" here, and the status test needs the same wait with "status:v1" after the second story is seen, before the owner takes over.

The player test is weaker in a different way. It waits only for `adViews.size() >= 1`, which any view satisfies, and it never signs in, so the app may not even know my number. I'll set the `cashchat.phone` property and run `MessengerSignIn.signIn` first. Then I'll wait until `mobile_no` equals `me.phone`, and require a recorded ad view whose `zoechat_id` matches my phone, read under a lock on `adViews`. I still need to check that the server list is safe to lock on that way, and what sign-in leaves in shared state for later tests.

What the tests should pin down is the actual outcome, not just timing. The refusal toast and the unapproved ad still hold after mobile money fails. The bank-transfer card dialog is the one that gets filled. Each visit is tied to the right viewer id. The player's view time is attributed to my number.